The app-walking test harness renders and describes screens in ways that do not match what a user actually sees. Animations, such as pull-to-refresh spinners and other frame-driven effects, never advance while the harness waits for the app to settle. Screenshots force the view tree into a fixed 480×800 layout of their own rather than using the window's real size. The printed view listing also includes views that are technically visible but scrolled or clipped off screen, such as tabs in a pager. Screenshots and printed listings should reflect the actual screen so that tests and reviewers can trust them.

Right now `settle()` only advances the main looper in 100 ms steps, up to 60 times, and sleeps 25 ms between steps. Nothing in it draws. Under Robolectric with NATIVE graphics, work that only happens on a draw pass never runs while settling, so a spinner or a pager's off-screen fragments stay in whatever state they were first put in. The screenshot code works around layout by calling `measure` and `layout` on the root with exact 480×800 specs before drawing. That overrides whatever size the window actually gave the decor view, and it can disagree with the real configuration the activity was inflated under.

My plan is to make the window itself 480×800 by putting a `@Config(qualifiers = "w480dp-h800dp-mdpi")` on the class, so the activity lays out at that size naturally. The screenshot then just allocates a bitmap of `root.getWidth()` × `root.getHeight()` and draws. Inside each `settle()` step, after idling, I draw `root()` into a throwaway canvas so a frame happens every 100 ms. The dimensions are clamped with `Math.max(1, …)`, because a root that has not been laid out yet, or a freshly shown dialog, can report zero, and `Bitmap.createBitmap` rejects zero. The screenshot path does not clamp. By the time it runs, the root should have a real size; if it does not, the existing try block probably catches the failure, but that is worth confirming.

For `print`, checking `getVisibility()` alone lets through views inside a ViewPager's neighbouring pages or scrolled-out rows. I am adding `getGlobalVisibleRect(new Rect())` as a second condition. It returns false when no part of the view lands inside its parents' visible bounds, so only what is on screen gets printed. This depends on real layout having happened, which the qualifier and the per-step draw now ensure. I am also adding a short doc comment saying what the method prints.

Drawing every step costs a bitmap allocation per iteration, at most 60 per settle. That is acceptable for a test harness. Lobby-style tests such as the new one that pulls to refresh and checks tab contents rely on layouts and refresh states behaving realistically. A check should pin down that a screenshot's size equals the root's size and that the listing of a pager screen names only the current tab's rows.